The irrigation screens should list each controller together with its zones and show their status. Supporting that means list adapters may hold rows of more than one kind. The environmental monitoring list must still compile and open an item's detail when tapped.

Both click listeners in DCEnvironmentalFragment, one on searchResultAdapter and one on mAdapter, assign getData().get(position) straight to an Environment. That only compiles while getData() returns a list typed to Environment. The irrigation work probably makes the shared adapter data less specific, so controller and zone rows can sit in one list. Then the assignment no longer type-checks. The same break shows up in DCGreenWaterFragment and DCGreenWaterZoneFragment.

I cast to Environment at the point of use. The other option is to keep a typed adapter subclass for each fragment, which is more code for a list that only ever holds environments. The existing null check and the rest of the handler stay unchanged. The risk is a ClassCastException if a row of another kind ever lands in this list, so that assumption probably needs a look. The Robolectric irrigation test covers controllers and zones. Tapping an environmental asset should still open its detail, and a test should pin that down too.